The analytics tracker base class is hard to read and maintain: its queue, status signal and stream operators are referenced through short, unclear names instead of the standard RxJava types and operators the rest of the analytics code uses. It also logs through an `instance` accessor on `AnalyticsLog` that should no longer be used. Beyond readability, a tracker whose initialization fails should log the failure and stop delivering events, not let the error escape the subscription. The tracker's behaviour should otherwise stay the same.

Today `Tracker` holds a single-consumer subject of `CustomEvent` as its queue and a completable-style subject as `services`. The names `i_2.S0`, `b_2.K`, `.H`, `.E`, `.w0`, `.n`, `.o` and `.y` are unclear. From how they are used, they map onto `UnicastSubject.create`, `CompletableSubject.create`, `filter`, `doOnNext`, `subscribe`, `doOnComplete` and `doOnError`. I am switching to those real names so the class reads like the neighbouring aggregator and dispatch code. `subscribeEvents` still filters with `accepts` and dispatches each event. The init block still calls `startEvents` on completion and `handleError` on failure.

The `init` chain probably ends in a bare subscribe with no error consumer. If `services` errors, `handleError` logs the error and completes `events`, but the error then reaches a subscriber that cannot take it. RxJava sends that to the global error handler, which may crash the app. I am adding `onErrorComplete` after `doOnError`. The failure is logged, the queue is closed, and the chain ends quietly. I am not adding an error lambda to `subscribe` because that would split the handling across two places. On the events side, `dispatchEvent` lets a `JSONException` from revenue tracking go up to the caller, so I am leaving that chain alone.

The logging calls change from `AnalyticsLog.instance.logFine` and `logSevereError` to calling them on `AnalyticsLog` directly. Other files are being moved to that form too, but I still need to confirm `AnalyticsLog` exposes these calls that way. A test should check that an errored `services` does not reach the global RxJava error handler, that later events are not dispatched, and that completion still starts event delivery.